The Fresco-based image loader for the big-image viewer refers to Fresco, RxAndroid and the drawee classes through terse, unclear names such as `ImageRequest.a`, `c.c()`, `future.h()`, `rx.a.b.a_2` and `n.b.f_3`. These don't match the libraries' documented API, so the loader is hard to read and hard to build or maintain against the real libraries. It should use the libraries' proper public names and keep exactly the same behaviour: callback order, main-thread delivery, cancelling and closing requests, and thumbnail scale types.

Today `load` builds an image request from the URI and posts `onStart` and `onProgress(0)` to the main thread. It then cancels any earlier request stored under the same id and asks the pipeline for the encoded image. It subscribes a `FileCacheSubscriber` on the background executor and stores the resulting data source in `pendingRequests`. `cancelRequest` removes the entry and calls `h()` on it. `createThumbnail` inflates a `SimpleDraweeView`, builds a controller for the URI, and for `scaleType` 1 or 2 sets a scale type on the hierarchy. All of this goes through names like `c.c().a(imageRequest, true)`, `c.a().a(uri).k()`, `b<...a_2<PooledByteBuffer>>` and `rx.a.b.a_2.a().a().a(new rx.b.a_2(){...})`. I can't tell from those names what is being called, and they don't line up with the published Fresco or RxJava APIs.

I'm going to translate each call to the public API it must correspond to, judging by the argument shapes and the surrounding comments. `c.c()` followed by a call taking a request and `Boolean.valueOf(true)` that returns a data source of closeable byte buffers is `Fresco.getImagePipeline().fetchEncodedImage`. `b<...>` is `DataSource`, and `a_2` around `PooledByteBuffer` is `CloseableReference`. The subscribe call taking a subscriber and an executor is `subscribe`. The call in `cancelRequest` that ends a request is `close()`, and I'll update the comment that mentions `h()`. The scheduling chain is `AndroidSchedulers.mainThread().createWorker().schedule` with an `Action0`. For the thumbnail, the chain is `Fresco.newDraweeControllerBuilder().setUri(uri).build()` typed as `AbstractDraweeController`, and the hierarchy call is `setActualImageScaleType`.

The scale types need the most care, because a wrong mapping compiles fine and only shows up visually. The parallel rewrite in `GifFragment` treats `f_3` as `CENTER_INSIDE`, so case 1 becomes `ScalingUtils.ScaleType.CENTER_INSIDE`. Case 2 (`g_3`) becomes `CENTER_CROP`. The default still leaves the inflated layout's scale type alone. I'm keeping direct one-to-one renames rather than restructuring. For example, I'm not pulling the repeated main-thread scheduling into a helper or switching to a `BaseDataSubscriber`, because the goal is readable code with identical behaviour, and a refactor would make it harder to check that nothing moved.

Several ordering details must survive. `onStart` and `onProgress(0)` are still queued before the request is issued. `cancelRequest(requestId)` runs before the new fetch, so one id never holds two live data sources. On success, the callback order stays success, cached, finish in one action. On failure, the throwable is logged and reported before the callback is queued. Entries leave the map only through `cancelRequest`. The map keys stay boxed longs, so `cancel(int)` still matches them after widening.

The same kind of rename is happening in other files: `GifFragment`, `PlayerManager`, and `MediaDialogFragment`. `MediaDialogFragment` also moves to `fetchEncodedImage` and to `getBackgroundExecutor()`, which this loader already uses. The imports here change to `DataSource`, `Fresco` and `ScalingUtils`. The remaining unclear call `com.izuiyou.a.a.b.e(throwable)` in the failure path still needs a look. I'll leave it as it is, since it isn't a Fresco or Rx call.

A test should pin down a few things. Loading reports `onStart` and then `onProgress(0)` on the main thread. A second `load` with the same id closes the first data source. `cancel` closes and removes the stored request. `createThumbnail` applies `CENTER_INSIDE` for 1 and `CENTER_CROP` for 2, and leaves the layout's scale type for any other value. A compile against the real Fresco and RxAndroid artifacts is the most direct check that every renamed call exists.